The single-track popup menu is out of step with the shared code it depends on. The popup base class, menu item accessor, favourite methods on the player and track, toast helper and dialog-argument builder have all moved or been renamed (to the American "favorite" spelling, among others). The sibling menus are being updated the same way, so this one no longer builds. It should follow the current APIs and behave exactly as before: the same items, the favourite toggle with its success toast, and the delete and ringtone confirmation dialogs.

Today MusicPopup extends popup.ActivityMenuPopup and calls init() from its constructor. onItemClick dismisses the popup and switches on item.getTextId(). Both favourite labels go to PlayerManager.toggleFavourite, and a toast from utils.ToastUtil appears only when that returns true. The delete and ringtone items build a CommonDialog in modes 1 and 6 from an args.DialogArgsBuilder. The item list picks its favourite label from music.isFavourite() once, when the popup is built. Several of those names are moving. MusicMenu and MusicSetPopup now use ActivityListPopup, initItems(), getId(), toggleFavorite, isFavorite, util.ToastUtil and app.presenter.DialogArgsBuilder. DialogController in app.presenter consumes that builder for modes 1 and 6. So this file has to follow.

I am keeping this to a rename-level update and not restructuring the popup. The switch on string resource ids, the single deferred dialog.show, and the "null means no dialog" convention all stay as they are. Behaviour should be identical, and the sibling popups keep the same shape. I use fully qualified names for DialogArgsBuilder and the popup classes, as the existing code already does, instead of adding imports.

Some things still need a look. I should confirm that getId() on MenuItem2 returns the same string resource id that MenuItem2.create received; otherwise every case label silently stops matching. The method that builds the item list in this file probably has to be renamed to match the new base class hook, since MusicMenu switches from createMenuItems to createItems. I need to check what ActivityListPopup expects and whether it calls that hook from initItems(). DialogController.create returns null for mode 1 with no tracks and for mode 6 with no music, so passing setMusic(music) must keep supplying a non-null music.

A test should open the popup for a favourite and a non-favourite track and check which label appears. It should then click each item and assert the outcome. Either favourite label toggles the favourite and shows the success toast only on a true result. Delete yields a mode-1 dialog. Ringtone yields a mode-6 dialog. Share and the other direct actions show no dialog.